When an avatar upload is refused by the server (for example, the file never arrives) or the request fails, the error toast appears but the loading dialog stays on screen and blocks the user. On any non-success outcome, the reason should still be shown and the loading dialog should close.

In AvatarUploadHandler the success branch stores pendingIconPath and calls updateIconUrl. The branch where the server rejects the upload only shows a MessageToast with the body, and the outer branch for an unexpected response does nothing. onFailure builds a fallback "上传失败" message and does not touch loadDialog either. On every error path the loading dialog stays up. The simplest fix is to call activity.loadDialog.dismiss() in each of those paths. The success path can be left alone, because updateIconUrl probably handles the dialog further on; I still need to check that.

For the test in MineAccountTest, I open UserInfoActivity through MineScreens.userInfo and point uploadAvatar at a crop.png in the cache dir that does not exist. The server then answers "未收到上传的文件". The test asserts that this text is toasted and that loadDialog is no longer added within 3000 ms via Screens.settle. This needs a java.io.File import.